The schedule calendar header builds its own month-name format through a local helper. It should use the shared month-name date format that the rest of the app uses, so that the month label matches other screens and no separate copy of that format is left to drift.

In ScheduleCalendar, the month shown depends on PageType. For NEXT_MONTH it is currentMonth plus one month via DatePeriod. That month is then formatted with whatever formatMonthName() returns. That helper duplicates a full month-name pattern that the platform formatting package probably already exposes as LocalDateTimeFormat.MMMM, which other screens already use for times, such as hh_mm. I will import LocalDateTimeFormat and pass LocalDateTimeFormat.MMMM straight to month.format, rather than keep the helper and route it through the shared format. An extra wrapper adds nothing.

Once nothing calls formatMonthName, I need to check whether it can be deleted and its imports cleaned up. I also need to confirm that MMMM gives the same text: the full, localized, standalone month name, not the genitive form or an abbreviation. A test should format a date in a known month for the current, previous and next page types and check the exact label. It should include the month rollover case the comment mentions, where NEXT_MONTH is computed from an end-of-January date.